In the mixed-number bingo games, the called card and the bingo pieces should show a value in different forms, one improper and one mixed. Instead, non-exact display turns improper fractions into mixed numbers, so both sides look the same and the exercise loses its point.

Today `setFraction` with `exact` false adds `numerator / denominator` to the whole part and keeps only the remainder as the numerator. Any improper value handed to it is therefore always shown as a mixed number, or as a bare whole number when the remainder is zero. Callers that build a game's improper side probably pass `exact` false, so a value like 7/3 is drawn as 2 1/3, and that side matches the mixed side. The conversion itself is the cause, so I drop it. Non-exact display should only collapse a zero numerator to the whole number alone. Otherwise the fraction is shown in the form it is given, unreduced.

Flipping every caller to `exact` true is the other option, but that would stop zero-numerator values from collapsing to a plain whole. One edge case changes: an improper value such as 6/3 used to show as "2" and will now show as 6/3. I still need to check that no caller relies on the old normalising. The javadoc needs rewording to match. A test should open each mixed game type and check that the card shows a whole part exactly when the pieces do not.